The grid image list in ImageConfig holds raw integer resource ids. They break silently whenever resources are added or renamed and the generated ids shift, so the wrong drawable or a missing resource can appear. The list should stay correct across rebuilds and be readable.

Right now imageIds is a table of fourteen literal ints. Nothing ties them to drawables except the numbers themselves, so any change to the resource set can renumber them without warning. The fix is to import the app's R class and use R.drawable.grid_1 through grid_14, so the compiler resolves each entry. The order of the old numbers looks like it follows resource name sorting, which would put grid_10 to grid_14 right after grid_1. If so, listing grid_1 to grid_14 in plain order keeps the same sequence, but I should confirm this against the drawables before relying on it. Looking ids up by name at runtime would also work, but it is slower and still fails only at runtime.

While I'm here, the path scaling in StickerActivityPath and ThumbnailStrip hard-codes 600 as the source size. It should read ImageConfig.maxWidth and maxHeight so the config is the single source of truth. I still need to check that those fields hold the intended source dimensions. The 200x200 thumbnail target stays as it is. A test should check that each entry in imageIds is a valid drawable and that the index order matches the path data that PathProvider returns for the same index.